The Retrofit calls behind quick-sale contract listing and the online-payment collection flow use method names that do not match the names the API interfaces use for these endpoints. The speedy-sale results screen still calls the old names for the contract list, the wallet check, the need-receipt business lookup, and creating an order with or without a bill. Every screen that uses these endpoints should call them under the interfaces' names, so the project builds against the updated interfaces. Each screen should send the same payloads it sends today and handle responses the same way.

The results screen makes five network calls through `requestEnqueue`. The contract list call goes through `warehouseApi.getQuickSaleContractList` with a body built by `RequestBodyBuilder.toRequestBody(params)`. The params include page size 20 and `SalePerformance` from `LoginUtil.getIsSalePerformance()`. The other four calls go through `ErpApi`: `verifyOnlinePaymentWallet` with an empty payload wrapped by `wrapWithHeader`, `getOnlinePaymentNeedReceiptBusinesses` with the list of `BusinessId` maps, and `createOnlinePaymentOrder` and `createOnlinePaymentOrderNoBill` with the order params and the "销售单 … 货款" remark. Each callback checks `isSuccessful()` and status "1" before acting on the response.

The cause is naming. The interface methods for these endpoints are now named `getQuickSaleContractListByCondition`, `onlinePaymentWalletVerify`, `onlinePaymentGetNeedReceiptBusinessList`, `onlinePaymentCreateOrder` and `onlinePaymentCreateOrderNoBill`. Sibling screens call these names too: the speedy-sale list screen and the two spotgoods fragments. This file still uses the old identifiers, so it has to move with them or it stops compiling once the old declarations are gone.

In this file I only change the method names. The request bodies already use `toRequestBody` around `wrapWithHeader` for the ErpApi calls. The contract list call already uses a bare `toRequestBody(params)`. So neither the body construction nor the callback logic changes here. The other screens are different: the spotgoods fragments move off `buildBody(toJson(...))` and `encode(wrap(...))`, and the speedy-sale list moves off `mapToRequestBody`. Those body changes belong to those files. I could add deprecated aliases under the old names in the interfaces instead of touching callers. That would leave two names for each endpoint and keep the mismatch going, so I update every call site directly.

Some things need care. The contract list call does not wrap its params with a header, unlike the ErpApi calls. I keep it that way rather than "fixing" it to match the others, because the body shape is whatever the endpoint expects today. I still need to check that `getQuickSaleContractListByCondition` maps to the same path and body type the old method used. The same goes for each online-payment method: the annotation path and the response type (`OnlineOrderCollectionCheckVO`, `OnlineOrderCollectionBusinessListVO`, `OnlineOrderCollectionDetailVO`) must match what the callbacks expect. A rename that quietly points at a different endpoint would still compile but break collection at runtime. The wallet check is created through `initApiPc(ErpApi.class)` inline, while the other ErpApi calls use a local `api`. That difference stays.

Other places probably still reference the old names. The spotgoods unreceived fragment calls `checkOnlinePayOpen` and `scanSpotgoodsOrder` elsewhere, and there may be more callers. I will search the project for each old identifier so that nothing still calls a name that is about to disappear. After that, the old declarations can go from the interfaces.

A test should confirm that each screen's calls go to the same HTTP paths with the same serialized bodies as before. For this screen that means page size 20, `SalePerformance`, the `BusinessId` list, the remark text built from the contract numbers, and the order params. It should also confirm that a status "1" response still drives the same next step for the wallet check, the business lookup, and both order creation variants. A build that compiles with the old interface methods removed is the first check.